UploaderJobIntentService has no members-injection path on the root AppComponent, so its lazily built photo upload request manager never gets filled. The service needs that manager wired from the app's REST adapter, account auth manager, manifest repository and profile image storage, so background photo uploads can run.

The service imports AppInjector and declares an injected uploadPhotoRequestManager. The root app.AppComponent probably has no inject method for this target yet. Other classes are being given the same stopgap: an extension inject function on AppComponent that assigns the fields by hand, as is done for SearchResultsFragment. I'll follow that pattern here instead of adding a Dagger module, so the service keeps calling inject the way it does now.

The field wants a Lazy, so I wrap a Provider in DoubleCheck.lazy. That gives one instance, built on first get. The provider builds UploadPhotoDependencies from three parts. The first is an UploadContext, made from PhotoUploadApi via networkComponent.restAdapterFactory and accountGraph.accountAuthManager. The second is manifestRepository. The third is a ProfileImageStorage over application. I need the accountGraph import. A test should check that the lazy is set after inject, and that calling get twice returns the same instance.